Several entity hashCode methods, including RecipeDetailDbEntityUpdate's, have comments saying their list fields are folded in through FilterHash under one name, but the code calls the helper by another. Calls and comments should agree, with every hash value left unchanged.

Right now RecipeDetailDbEntityUpdate.hashCode folds categories, galleryAssets and ingredientList in with FilterHash.hash, which returns (list.hashCode() + seed) * multiplier. Its comment says those lists go through FilterHash.combineHash. ArticleDetailUpdateEntity has the same mismatch. ArticleDetailWebEntity even writes the arithmetic inline while its comment names the helper. I could reword every comment instead. I would rather give FilterHash combineHash, plus the combine and addHash names, as thin delegates to hash. Then the call sites can use the documented name and the arithmetic still lives in one place. I keep hash itself so other callers keep working.

Because each delegate just returns hash(...), every hashCode must produce exactly the same int as before. A test should pin that down by comparing fixed expected values for sample entities, including empty lists and reordered lists. A null list still throws, as it does today, since list.hashCode() is called directly. The comment about tip going through HashUtil.combine still does not match its inline tip.hashCode() step. That needs a separate look.